In the "my appointments" payment methods list, rows that are not a successful credit card, wallet or PSE payment sometimes show another row's title and icon after scrolling. Recycled rows keep whatever an earlier item set. Each such row should show an empty title and no icon, so the list never shows misleading payment information.

Right now `onBindViewHolder` only writes `titleTarget` and `imageTarget` when the method and state match the localized strings for a successful credit card, wallet or PSE payment. In every other case it leaves the holder alone. Because RecyclerView reuses view holders, a non-matching item bound into a holder that last showed, say, a credit card keeps that title and drawable. The fix is to reset both views at the start of every bind and let the matching branches fill them back in. The alternative is an else branch on each condition, but that repeats the clearing and is easy to miss when a new method is added.

I clear the text, set the drawable to null, and restore the scale type. The branches below the part I have read may change `scaleType`, which probably needs a look. So I capture the layout's original scale type once in the `ViewHolder` as `defaultScaleType` and reapply it on every bind. A test should bind a successful credit card item, then rebind the same holder with a failed item, and check that the title is empty, there is no drawable, and the scale type is the default.